The CORS account query of a handheld cannot be tested today. The registration client always connects to one fixed registration server address and port, so a test cannot send the query to the local test server. As a result, nothing covers what happens when the server refuses. A handheld whose machine id is stored in its register config should send the query and get the refusal back through its code listener as a registration error. It should read no account and keep no code. The wanted outcome is a regression test that pins this path down.

Today `CmccAccountManage` opens its socket to a literal host name and port inside the connect call. Its test, `DecoderRegistrationTest`, already exercises refused registration and activation-code queries against a local `server`, but it cannot do the same for the CORS account query. There is no way to redirect that one connection. The smallest useful opening is to lift the host and port into public static fields, `HOST` and `PORT`. They default to the current values, so production behaviour stays the same, and the connect call reads them. A constructor parameter or an injected socket factory would also work. But `CmccAccountManage` is a lazily built singleton reached through `GetInstance()`, so static fields fit how it is already used and keep the change small.

The test has to set up the state a real decoder start would leave. The machine id comes from the register config, so I write a `RegConfig.xml` into a `register` folder under the app's files directory. It carries a MID, a PID and an empty RegCode. I then call `setConfigPath` and `setFunction(0, "1.0.0", "SURVEY")` on `HandbookOnlineRegister` so it reads those stored ids. Both `HandbookOnlineRegister` and `CmccAccountManage` cache singletons in static fields, `mHandbookOnlineRegister` and `codeManage`. I clear them with `ReflectionHelpers` before the test and again in a `finally`, so earlier tests cannot leak state in and this one cannot leak state out. After that I point `HOST` at 127.0.0.1 and `PORT` at `server.registrationPort()`.

One edge case is timing. The test's own comment states that queries go out at most once every 10 s of uptime. Under Robolectric the clock barely moves, so a call made right away would probably be throttled. I idle the main looper for 11 seconds first. The answer comes back on another thread, so I capture it with a `CountDownLatch`. I wait up to 10 seconds rather than assuming it arrives synchronously.

The test should pin down four things. `OnlineRegister(...)` returns 0, meaning the query was sent. The listener registered through `segRegisterCodeListener` receives `CodeType.REGI_ERROR`. `getCmcc_statue()` reads -100. `getCmcc_code()` stays empty. Together these show the refusal arrives and that no account is stored.